The tab layout widget uses raw integers (2 and 17) for its over-scroll mode and text and container gravity. Readers can't tell what these numbers mean without looking them up. Replace them with the named Android constants so the intent is clear, and keep behaviour exactly as it is.

When CommonTabLayout rebuilds its tabs, it calls setOverScrollMode(2). It also calls setGravity(17) on the tabContainer LinearLayout and on each tab TextView. The value 2 is View.OVER_SCROLL_NEVER and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The code works, but the literals hide what it does. Someone editing it could easily mistake 17 for a size or id. I'm swapping in View.OVER_SCROLL_NEVER and Gravity.CENTER. Both compile to the same values, so the behaviour doesn't change. Adding the android.view.Gravity import is the only other edit this file needs, since View is already imported.

I'm leaving the -1 and -2 layout sizes in FrameLayout.LayoutParams and addView as they are, to keep this change narrow. They probably deserve the same treatment later. SetItemView has the same setGravity(17) on tv_setting_title, so I'm fixing it the same way and adding the Gravity import there too. Because the values are unchanged, there's no new behaviour to test. A check that the tabs still render centred and that over-scroll stays disabled is enough.